On the folder screen, deleting a video and then switching the layout with the sort-by button can bring the deleted video back into the list. Deletions should stick through any layout switch, and each delete should remove exactly its own row, so the list always matches what is on disk.

When UP_FolderActivity switches back to three columns, it builds a new VideoGridAdapter over videoItems exactly as they were last built. Its comment says it reuses folderGridItems and videoItems rather than refilling them. So a video deleted in another layout is still in that list and reappears. Refilling videoItems with loadVideoGridItems before creating the grid adapter fixes the reuse. The lists are rebuilt from MediaManager.videos, though, so the deleted path also has to be dropped there. Otherwise a refill just restores it. I add a MediaManager.removeVideo(path) for the delete flow to call. I could instead patch videoItems in place, but its ad placeholders follow gridAdInterval, and rebuilding from the source keeps them aligned with the span lookup. I keep folderGridItems reused as before.

The test seeds extra files with distinct modification times so the order is known. It then deletes the row at position 1 twice per round and toggles sortby after each round. Each round, row 1 must move exactly two names ahead, and no toggle may revive an earlier name. A shared fixture helper drives deletion through the popup and its confirmation dialog.